The ad banner list on the share-activity screen's view model is named `messageData`. That name says nothing about what the list holds, and the sibling share screens call the same data by yet other names. Give it a clear name that matches its contents, so the three screens read alike and are easier to maintain.

In ShareActivityFragment, three places reach for `getViewModel().messageData`. The first restarts a released player from the first banner's `video_url` before resuming. The second is the observer that starts the ad video when the list arrives, but only if the URL is not blank. The third is `onAdBannerClick`, which opens `web_url` and sends the click event only when the URL is not blank. All three treat the value as a `List<AdBanner>`, and the view model's own comment calls it the ad on the generation page, so `messageData` is simply misleading. The gallery and plain share screens have the same problem under `exportResult` and `saveResult`, so I'm settling on one name, `adBanners`, for all of them.

This is a pure rename. I keep each call site's logic as it is, including the blank-URL guards and taking only the first entry. ShareActivityViewModel has to rename the field too. I still need to check whether anything else, such as the presenter that fills the list, probably refers to `messageData` and would fail to compile if missed. A test only needs to confirm that the banner still plays and handles clicks from the renamed LiveData.